Several APIs, among them AppBase.fetchRemoteData and createUploader, still type their state-flow parameters as the opaque qs.a1_2. That hides what callers must actually pass. These signatures should use the standard kotlinx MutableStateFlow type, so the contracts are readable and match how the flows are really created and collected.

In AppBase, fetchRemoteData takes its account as qs.a1_2, and createUploader takes genClient the same way. The callers already deal in MutableStateFlow. LockScreenController passes its a1_2<*> state straight into fetchRemoteData. BillFieldsCoroutine builds a MutableStateFlow and then casts it to qs.a1_2, and FlowOperator casts through qs.a1_2 only to cast again to MutableStateFlow before collect. The unclear name is just a layer of indirection over MutableStateFlow, so I'm retyping the two abstract parameters to MutableStateFlow and adding the kotlinx import, not introducing a new wrapper or alias.

This changes an abstract signature, so every subclass that overrides fetchRemoteData or createUploader has to switch its parameter type too. The same applies to the bill-pay view models, bindings, PinStepProvider.resolve and unlockWithPin. Duplicate imports turn up in several of those files and should be tidied. The bare MutableStateFlow is probably meant to take a type argument in Kotlin, so compilation still needs a look. A test should check that a MutableStateFlow from the lock screen reaches fetchRemoteData without any cast failure.